Across the eligibility code, failures are rethrown as EDBCException with a bare literal 3 as the first constructor argument. The method validators in DIValidator are one example: validateEDM, checkWorkerCredentials, isEDBCRunToday, validateSpendDown, validateDuplicateBenefits, isInterimConversionAuthorizationAllowed and validateInterimConversion. Nothing at those call sites says what 3 means, and it can't be searched for reliably. A typo would go unnoticed. Every place that raises this level should use a named severity instead. The code each exception carries must stay exactly as it is today, so callers and logs see no difference.

Every catch block in DIValidator wraps any Exception in a new EDBCException. It passes the integer 3, the class name "DIValidator", the method name and the cause. Many other classes use the same pattern: DIUtil, DiUpdateAidSw, DiMbsBO, DIDeleteAlerts, SpenddownBO, SpecialReview, DiEdSSITrigger and more. Some pass an extra message string before the cause, but the leading 3 is always the same. The number is a severity or error level, and nothing at the call site says so. That makes the calls hard to read and hard to audit.

I will replace each literal with EDBCException.MAJOR, so the meaning sits on the exception type itself. I am not adding a per-class constant or a helper that builds these exceptions. The level belongs to EDBCException, and a single shared name keeps every thrower consistent. I am also leaving every other argument alone, including the class and method strings and the cause. A few call sites use odd strings. DITurnOffAid passes a message where a class name would go, and DIDeleteAlerts reports "DIManager". I won't touch either in this pass, so it stays a pure renaming.

The main thing I must check is that EDBCException.MAJOR equals 3. Several comments still say "code 3", including the one above validateEDM and the one in SeconPartyReviewBO. Those comments and any code that inspects the level depend on the value not changing. Because the change spans many files, I also need to search the project for any remaining `new EDBCException(3,` so no call site is missed. A test should force a failure in one of these methods, for example validateEDM with a null field in the cargo. It should then assert that the thrown EDBCException carries the same code as before, along with the same class name, method name and cause.